The default splash screen still extends the old base splash class and its loading callback, but the splash flow now runs through the SDK's launch splash activity. The default splash has to fit that new base again so it builds and still gets load-completion notifications.

Right now DefaultSplashActivity extends BaseSplashActivity from reward.coin.app.splash.base and overrides onLoadResult(boolean). The splash ad manager now imports SplashActivity from com.app.sdk.launch.splash instead of its previous package. So the default screen probably has to share that base, or the manager won't treat it as a splash activity. The new base reports load completion through onLoadComplete(boolean), not onLoadResult. If I keep the old name, the @Override annotation probably won't compile, or the callback would silently stop firing. I'll switch the superclass and rename the override. The empty body stays as it is, and so do onCreate and the static getFadeDuration helper.

I still need to check two things. First, whether the new base declares any abstract methods I don't implement yet. Second, whether the old base class has other subclasses or callers of onLoadResult. A test should confirm that DefaultSplashActivity is an instance of the SDK SplashActivity. It should also confirm that onLoadComplete is called with the success flag when loading finishes.